In IABEntryActivity, every `@Override` annotation has a trailing comment naming the fully qualified interface that declares the overridden method, for example `// com.cynevel.sword.util.IabHelper.QueryInventoryFinishedListener`. These comments add no information. The compiler already checks the override, and the anonymous class or `implements` clause already says which interface is involved. They clutter the listener definitions and go stale if the package or interface is ever renamed. The wanted result is plain `@Override` annotations throughout the class, with no change in behaviour.

The class defines several in-app billing callbacks: `mGotInventoryListener`, `mPurchaseFinishedListener`, the `mConsumeFinishedListener` built in the constructor, the anonymous `OnIabSetupFinishedListener` passed to `mHelper.startSetup`, and `receivedBroadcast` from the broadcast listener interface. Each of these overriding methods has an `@Override` followed by a line comment naming the interface that declares it. The comments are pure annotation noise. Javadoc and the compiler ignore them, and the annotation alone already makes a mismatched signature a compile error. The hard-coded package path is the only part that can go wrong, because it silently stops being true if the interfaces move.

I'm stripping the comment and keeping the bare annotation. I'm keeping `@Override` rather than dropping it, because it still guards against signature drift in the `IabHelper` listener interfaces. I'm also not replacing the comment with a shorter one or with Javadoc. The enclosing `new IabHelper.QueryInventoryFinishedListener()`-style expressions, and the class's `implements` clause for `receivedBroadcast`, already show the interface to any reader.

The edit touches only comment text. Method bodies, logging strings such as "IAB=== Query inventory finished.", the null checks on `mHelper` and the setup flow all stay exactly as they are. There are five occurrences, and I should catch all of them, including the one inside the constructor and the one nested in the `startSetup` call, so the class ends up consistent. Other files using the same comment style probably deserve the same cleanup, but that would be a separate pass. This one is limited to this class.

No new behaviour needs testing. What matters is that the class still compiles with every annotation intact, which proves each method still overrides its interface method. Any existing purchase, consume and setup flows should behave identically. A quick search of the file for the `com.cynevel.sword` string inside comments should come back empty afterwards.